The update check can crash the app. When the server's build number or the local build number isn't a plain integer, the success callback throws during comparison. A bad or missing number should just mean no new-build toast is shown, and the app keeps running.

In onSuccess, UpdateCheckScheduler takes BuildInfo from the HttpResult. If info is non-null, it compares Integer.parseInt(info.getBuildNum()) against Integer.parseInt(DebugUtils.getBuildNumber()). When the numbers compare higher, it shows the Chinese toast asking the tester to download the new build. Either string could be empty, null or non-numeric. A local build not produced by CI probably has no real build number, and a server response could carry one too. Then parseInt throws NumberFormatException. Nothing catches it inside the callback, so the exception escapes and can take the app down.

I'll put the whole null check and comparison in a try that catches NumberFormatException and ignores it. A failed parse means we can't tell whether there's a newer build, so showing nothing is the right outcome. I could validate each string first, but that only repeats what parseInt already checks. A test should cover a non-numeric server build number, a non-numeric local one, and a null info. None of these should throw or toast, and a valid higher number should still toast.